The app shows its loading spinner through two separate dialog classes: an older one in `app.common` and the shared one in `com.renlefen.create.utils`. The camera task and related UI code should all use the shared utility dialog, so loading feedback looks and behaves the same everywhere.

Right now `ActionTask`, in its case 2 branch, casts `this.first` to the `app.common` `LoadingDialog` and checks it with `Intrinsics.checkNotNullParameter` after casting `this.second` to `PaintActivity`. Elsewhere the same old type is built through calls like `new LoadingDialog(context, null, 6)`. I want one dialog type everywhere, so the old one can probably be dropped later. `LoadingDialogUtil` already lives in the utils package, and moving callers onto it beats keeping both classes.

In this file the change is just the import and the cast target. The cast only works if whoever fills `first` for this branch passes the new type. So every producer must move in the same step. That covers the adapter `getLoadingDialog()` accessors, the lazy factories (now built with `TextUtilKt.getResString(R.string.loading)` as the message), and the callbacks that store the dialog. Any leftover producer would throw a `ClassCastException` at run time. A test should run case 2 with the new dialog type and confirm there is no cast failure and that `show` and `dismiss` still work.